getNetType in PlatformTools checks the network type against bare numbers 0 and 1 while also returning 0 and 1 with different meanings, and its local names are unclear. That makes the wifi/mobile mapping easy to misread. It should read clearly, and what callers get back must not change.

Right now getNetType gets the ConnectivityManager and calls getActiveNetworkInfo. If the type equals 1 it returns 0. If the type equals 0 it returns 1. Anything else, including a null active network, returns 1, which is the mobile default. The comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, but the code compares against literals. Those same two literals are also the return codes, with the meanings swapped. The locals carry an m prefix as if they were fields. All of this invites someone to "fix" the mapping the wrong way.

I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the literals, and give the locals plain names. I'm not changing the return values or adding constants of our own, because callers depend on 0 meaning wifi and 1 meaning mobile or default. Those callers aren't part of this work. Moving off the deprecated getActiveNetworkInfo to network capabilities is a larger behavioural change, so I'm leaving it for now. A test should pin down the outputs: wifi returns 0, mobile returns 1, and both a null active network and some other type return 1.